On the cart tab, the workout video previews belong to no state holder that the screen can observe, so they can linger after the cycle phase shown changes. They should be held on the cart's view model and cleared whenever the phase changes. The view model should also be able to open the video preview screen.

CartViewModel today takes a ProfileSettingsProvider and Analytics and exposes flows such as distance. PreviewAccessor already reads viewModel.previewState and calls navigate on viewModel.navigator, so the view model has to supply both. PreviewLoadJob and ClearPreviewJob clear that map when the phase state changes after its first value, with conflate keeping just the latest change. I'm giving CartViewModel a NavigationRouter constructor parameter, exposed as a @JvmField navigator, and a @JvmField previewState typed as a SnapshotStateMap<Any, Any>. Those job classes are moving off AnswerSelection and ComposeState onto Compose's own SnapshotStateMap and State, and snapshotFlow, distinctUntilChanged, drop and conflate now come from the real flow libraries. I keep the map as a plain snapshot map rather than wrapping it in a MutableStateFlow like distance, because Compose reads the map directly and ClearPreviewJob only calls clear().

The navigator must be the NavigationRouter in the navigation package, the one PreviewAccessor now imports. Whatever builds CartViewModel, probably a DI module, still needs a look so it passes a router. A test should check three things: previewState is not cleared by the phase value present at start, it is cleared on a later distinct phase, and a repeated identical phase is ignored.